The shared completion handler for the video screens resets the play button by passing a hard-coded integer, 2131231960, to setImageResource. It does this in the ConvVideoActivity, MusicExtractActivity, VideoCropActivity, VideoCutActivity, VideoFilterActivity and VideoSpeedActivity branches. Nobody can tell from the number which icon is meant. The number is also fragile, because resource IDs can change whenever resources are added or removed and the R class is regenerated. When that happens the button can show the wrong image or crash. The handler should refer to the play icon by its resource name, so the intent is readable and stays correct across builds.

The completion listener is a switch on an integer type. Each case casts the activity to one specific screen: 0 for ConvVideoActivity, 1 for MusicExtractActivity, 2 for VideoCropActivity, 3 for VideoCutActivity, 4 for VideoFilterActivity, and the default for VideoSpeedActivity. Each case resets the time label to "00:00/" plus the formatted length, sets playView's image, seeks the MediaPlayer to 1 and stops that screen's timer. Every branch passes the same literal, 2131231960, as the image. Elsewhere in the same screens the paired literal 2131231961 appears where playback starts. So 2131231960 is the "play" state and 2131231961 is the "pause" state, and the resources that match are ic_video_play and ic_video_pause.

The problem is that these are raw generated IDs, not symbolic references. An integer like that is only valid for the exact R class it was taken from. Adding a drawable, reordering resources or changing build tooling can shift it. After that the completion handler would silently show some other drawable, or throw Resources.NotFoundException. Readers also cannot tell that the line means "show the play icon".

The fix is to use R.drawable.ic_video_play in each branch and import flc.ast.R, since this file does not yet import it. I considered caching the ID in a local constant. That would only bring back a second name for the same thing. The R field is already the constant the build keeps in sync, and it gives a compile error if the drawable is ever renamed. I am leaving the switch structure, the casts, seekTo(1) and the timer calls untouched. This is purely a resource-reference cleanup, and behaviour should be identical as long as the names map to the current IDs.

The same literals appear in the other activities. PlayActivity, VideoCutActivity, MusicExtractActivity and VideoSpeedActivity all use 2131231960 and 2131231961 in their click handlers and onStop. SpeedPreparedListener uses 2131231961 once playback is prepared. There are also hard-coded string and view IDs: 2131886792, 2131886209 and 2131886210 for strings, and 2131362398 as the save button id in VideoCutActivity. These need to become R.string.saving, R.string.edit_progress, R.string.cut_range_tip and R.id.ivCutSave, so that one screen does not mix symbolic and numeric references. I still need to check the remaining activities, probably ConvVideoActivity, VideoCropActivity and VideoFilterActivity, for the same pattern. I also need to confirm that each name resolves to the resource the number pointed at, by comparing against the generated R class before replacing anything.

A useful test plays a short clip to completion on each of the six screens. It then checks that playView shows the ic_video_play drawable, that the time label reads "00:00/" followed by the formatted length, and that the timer is stopped. Tapping play and pause should alternate between ic_video_play and ic_video_pause.